The payment card UI models no longer compile against the design-system background types. Each card's `background()` builds a `CardBackground` and an `AcceptButtonState` using parameter names that those types no longer accept. The wallet, BNPL and Tara cards need to be brought in line with the current API. Each card should keep its existing two-colour gradient and its pattern drawable, so the cards still look the same.

Three of the `PaymentCardUiModel` implementations build their `CardBackground` the same way. Each passes `backgroundBrush` holding an `AcceptButtonState` that is made from `backgroundBrushForAcceptButton` and `backgroundBrush`, and each passes `pattern` for the drawable. The constructors now take different names: `gradient` for the brush state, `leftColor` and `rightColor` for the two colours, and `patternImageRes` for the drawable. The same rename sweep is going through other call sites, such as the shimmer's `backgroundColor`/`highlight` and `ButtonContent.Pill(title = …)`. This file is simply out of step with it.

I'm only renaming the named arguments. I'm not restructuring anything. The main point to get right is the order: the colour that used to go in the first slot becomes `leftColor`, and the old `backgroundBrush` colour becomes `rightColor`. That keeps each gradient running in the same direction for reddishBanana→pomtini, exoticLilac→coldBlue and purpleSprings→pomeloRed. I'm assuming the old first parameter really was the left side of the gradient. I should check that in the brush-building code before I trust it.

The `AcceptButtonState` name itself still looks odd for a gradient holder. Renaming the type is out of scope here, though. Once this is done, the module should compile. A screenshot or preview check of the three cards should confirm that the colours and patterns haven't moved.